The goods selection dialog depends on the `wheellistener` and `wheeladapter` wheel-picker packages, while the project now uses the standard pickerview library. The dialog should build and run against that library, with the same wheel showing the list of string options.

Today GoodsOptionsDialog imports OnItemSelectedListener from `wheellistener` and wraps the option list in a StringListWheelAdapter from `wheeladapter` when it sets the wheelView adapter. The project is probably moving the wheel view onto the contrarywind/bigkoo pickerview library. In that case those packages no longer match the view's types, and the dialog has to use the library's own listener interface and adapter. The library's ArrayWheelAdapter takes a plain list and shows each item's string form, so it does what StringListWheelAdapter did for a list of strings. I prefer it to keeping a custom adapter class. Swapping the listener import to com.contrarywind.listener keeps the existing selection callback code the same, provided the method signature matches. That still needs a check.

The note next to setData stays true. The adapter is still rebuilt from data on each resume, so data set after onResume does not show until the next resume. I should confirm that the layout's wheelView is now the contrarywind WheelView class, or setAdapter won't accept this adapter. I also need to confirm the ArrayWheelAdapter generic accepts the element type of data. A quick manual check is that the dialog opens, lists the same items, and reports the correct selected index.